The Settings → Profile screen shows only the name, so there is no way to pick a username. Users should be able to open a username sheet from the profile screen, type a name, and save it. The server should decide whether the name is taken.

Today ProfileInfoActivity builds a vertical content layout with the push name view. Tapping that view dispatches action 35 through ActionClickListener, which opens the emoji edit sheet. Nothing on the screen leads to SetUsernameBottomSheet. That sheet only gains a real view with an input, error text and save button as part of this same piece of work, alongside the view model's server answer handling. So the missing piece here is an entry point. I add a TextView with the id profile_info_username, set its text to the profile_username string, and give it an ActionClickListener for action 33. This mirrors how the name row is wired, rather than starting the fragment directly. The header comment also needs to describe this screen's rows accurately.

I still need to check that action 33 actually shows SetUsernameBottomSheet. I also need to check that the id and string resources exist. The tests open the sheet by clicking the row, then confirm that a taken name shows username_taken, that a free name lands in preferences, and that the length and pattern errors are reported.